In the medication list, ticking items and then scrolling loses them. When a row scrolls away and comes back, its box shows unchecked. Items ticked earlier also quietly drop out of the taken list or the delete selection. Each box should always show whether its own item is selected, and scrolling should never change what is selected. Otherwise saving or deleting acts on the wrong items.

In onBindViewHolder, the holder's cb still has the listener from whatever row it showed before. That listener is bound to the old itemData and list. Calling cb.setChecked(false) on a box that is still checked fires it, so updateCheckbox(false, …) takes the previous item out of finishList or checked. The same can happen through finishCB in type 1 if its state is set before the new listener goes on. On top of that, cb is always reset to false, so a re-bound row never shows its real state. The cause is ordering: state is set while a stale listener is attached. So I detach both finishCB and cb listeners first, set cb from membership, using finishList.contains in type 1 and checked.contains otherwise, and only then attach the new listeners.

I could make the listener ignore changes the user did not make, for example by checking isPressed. But the row-tap handler toggles the visible box on purpose and relies on that box's listener firing, so that guard would break tapping. contains depends on how the item class defines equality, probably identity, which still needs a look. A test should tick an item, scroll until its holder is reused, and then confirm two things: the list still holds the item, and the box shows checked on return. It should cover both type 1 and delete mode.